Setting an outpatient date on an Order throws StringIndexOutOfBoundsException whenever the value is non-empty but shorter than 10 characters, for example a short form like yyyy-M-d. Such short dates should be stored unchanged instead of crashing. Longer values should still be cut to their first 10 characters.

The setter in Order replaces a null or empty outpDate with "1990-01-01" and then calls outpDate.substring(0, 10). A "yyyy-MM-dd HH:mm:ss" string is trimmed to its date part, and a value of exactly 10 characters passes through. Any non-empty value shorter than 10, such as "2020-3-5", makes substring throw, so a valid but unpadded date kills the whole assignment.

I'll cap the end index at Math.min(10, outpDate.length()). That keeps the truncation for long inputs and leaves short ones as they are. It is simpler than normalizing the date format, and it doesn't assume a shape the callers may not follow. OrderDetailInfo has the same substring pattern, so it needs the same fix. The comments in both classes should describe the new behaviour. Tests should cover null and empty (default date), a short value (kept as is), exactly 10 characters, and a timestamp (cut to 10).